When the VPN consent screen returns to the boost screen, the answer is not passed on correctly, so the boost probably fails or crashes instead of going ahead or stopping cleanly. The user's grant or refusal needs to reach the boost logic.

In onCreate, vpnLauncher is registered with StartActivityForResult, and ResultCallback(1, this) is force-cast to ActivityResultCallback<ActivityResult>. That generic cast is unchecked, so it compiles. But ResultCallback treats its argument as a grant flag, while the contract delivers an ActivityResult. When the consent activity finishes, the callback probably gets an object of the wrong type, most likely throwing a ClassCastException or misreading the answer. The cast hides the mismatch instead of bridging it.

I'll keep ResultCallback as it is, since its id-based dispatch may serve other cases that still need checking. I'll register a small lambda that turns the ActivityResult into a boolean, resultCode == Activity.RESULT_OK, and forwards that. A custom contract would also work but adds more code for one launcher. Back-press or cancel gives RESULT_CANCELED, which becomes false, and the result intent is ignored. This needs the android.app.Activity import. A test should check that RESULT_OK reaches the granted path, and that RESULT_CANCELED reaches the denied path without throwing.